When the reset-password screen recomposes, its restart lambda does not call the screen the way the screen is declared. It targets the wrong owning class and leaves out the defaults argument, so it cannot resolve. Recomposition should re-invoke the screen with the stored arguments.

Right now `PaymentScreenLambda.invoke` calls `ResetPasswordScreenKt.ResetPasswordScreen`. It passes `contentHost`, `onBack`, `onConfirm`, `onCancel`, the composer and `updateChangedFlags(1)`, and nothing after that. The composable it needs is probably declared on `ResetPasswordScreenKtKt`, with one more trailing int that acts as the defaults mask. That would make the current call point at a class and arity that don't match. The sibling wrappers in this batch show the same pattern: owner classes are corrected, and a trailing `0` is appended where a mask was missing.

I'll point the call at the declaring class and pass `0` as the mask. The lambda already holds all four values, so none of them should fall back to a default. The changed-flags value, `updateChangedFlags(1)`, stays as it is. I could instead add a six-argument overload to the old class, but that would keep the mismatch hidden behind a shim. I still need to check that the target's parameter order matches these four fields. A test should trigger recomposition of this screen and confirm that the call links and receives the captured callbacks.